Opening the feedback history screen should still clear the stored "FeedbackReply" flag once the app's preference reads and writes go through one shared store instead of the older `AttentionCallback` helpers. That way this screen and the registration screen read and write the same flags.

Right now, as soon as the history page sets up its adapter, it writes false under "FeedbackReply" through `AttentionCallback.saveFlag`. The registration screen reads "is_first_chance_sex" through `AttentionCallback.getBoolean`. Both are being moved onto a common preference store in `com.alrario.gai.util`. If this activity keeps calling the old helper, the flag probably ends up written through a different path than the one other code reads. I'll replace the call with `new PrefsStore().put("FeedbackReply", false)` and add the import, matching the `get` calls going into the registration activity. The key name, the value and the point in `onCreate` where it runs stay exactly as they are.

One thing I still need to check is that `PrefsStore` uses the same underlying preferences file as `AttentionCallback`. Otherwise flags already stored on existing installs would be lost. I should also look for any other callers of `saveFlag`. A test should open the history activity and check that "FeedbackReply" reads back as false through the store.